This playlist manager service is out of step with the shared Playlist class. The other playlist managers now use a single set of names for the file loader, the expander, the loader's cancel state and the playlist's fields. This service still uses the old names for all of these, so it no longer builds against the current Playlist API. It should load, save, cancel and expand playlists exactly as before, but through the same Playlist API the other managers use. The project cannot build until this is fixed, and the managers drift further apart the longer it waits.

Right now the service keeps two volatile fields, a Playlist.FileTask loader and a Playlist.Expander expander, so that onDestroy and the cancel intent on the main thread can reach them while onHandleIntent uses them on the worker thread. loadPlaylist creates a FileTask, calls load, and checks isCancelled and hasFailed. It then compares the loader's timestamp against maxAge and reads the result with getPlaylist. Cancelling sets the loader's state to FileTask.State.CANCELLED. Expansion builds an Expander from the playlist's id and title, copies description, image, author and link, and then calls addTracks(...).build().

The other managers now use Playlist.PlaylistFile with isFailed, readPlaylist and PlaylistFile.LoaderState.CANCELLED. For expansion they use Playlist.PlaylistExpander built from id and name, with expand(...) followed by build(). They also copy category onto the expander. Those are the names this service has to use. I'll keep the logic as it is and only rename. The freshness rule stays the same: a maxAge of zero or less turns off the check, and a negative age counts as stale. The timestamp is still taken before load, and the status calls keep their current order. Keeping the loader nullable in both the load and save paths, along with the existing null checks, also avoids changing behaviour.

The one place that is more than a rename is the expander metadata. This service copies link. The other managers copy category, and one of them copies image, which this service already does. So I'll copy category instead of link. I still need to check the Playlist class to see whether link survives on either type. If it does and callers depend on it, dropping it would lose data, so I have to confirm that before I treat the swap as neutral.

Cancellation should behave exactly as before. onDestroy still leaves a loader alone while the status is SAVING. It only cancels the loader when it isRunning or isPending. The cancel action still sets the state on the loader unconditionally and calls cancel() on the expander. Since the state is now an enum on the new type, I need to check that the state field is still assignable from outside and that the other states keep their meaning.

Tests should check the following. Loading a fresh file returns the playlist and reports FRESH. A file older than maxAge is stale: with maxAge 86,400,000, a file saved 1,000 ms ago counts as fresh and one saved 90,000,000 ms ago counts as stale. A timestamp in the future is stale. Setting maxAge to zero skips the check. A cancelled or failed load returns null. The cancel intent leaves the loader in LoaderState.CANCELLED. An expanded playlist keeps the source id, name, description, image, author and category. Beyond that, the main check is that this service compiles against the same Playlist API as the others.